The class holding the jsnmp.* service settings is named Debug, yet it carries real runtime configuration such as the clerk thread pool size and socket buffer size, not just debug switches. The name misleads readers and callers. It should be named for what it is: the service configuration.

Today the packet dumps in this service's transmit and receive paths are gated by Debug.isDumpPackets(), a static call on the settings class. That class also supplies Clerk.POOL_SIZE through clerkThreadPool, returns the socket buffer size, and is what SnmpServices.getServiceConfiguration hands back. So the name Debug understates the class. I am renaming it to ServiceConfiguration, which matches the accessor that already returns it. I am not splitting the debug flags into a separate class, because every field is static and shared, and a split would only add churn to a rename.

Behaviour should not change. The dump checks stay as they are and only point at the renamed class. The other callers move with it: SnmpTrapReceiver, Clerk, SNMP_Session (both its import and the local variable type), and SnmpServices. I still need to search the project for any remaining references to Debug, including imports, so that it compiles cleanly. A test should confirm that toggling dump packets still controls the outgoing and incoming hex logging.